The Klondike screen code is full of leftover noise that makes it hard to read and maintain. There are no-op statements, such as adding zero to y, a self-assignment of cursorCol, a discarded getWidth call and a duplicated pair of assignments. Resource paths are built by concatenating a literal 2, offsets of "+ 3 - 3" cancel out, and locals have opaque names like p, q, tempRT, tmCol and plays. The magic number 13 stands where the king rank is meant. I want this code cleaned up so intent is obvious, with no change to gameplay, layout, animations or saved statistics.

The drawing and input code works, but it reads poorly. Image loading builds paths like "/cards/" + 2 + "/xCard.png", which is just a constant directory written the long way. The foundation drawing adds "+ 3 - 3" to every x position, which cancels exactly. pointerPressed, pointerDragged and pointerReleased each start with y += 0, and pointerDragged forwards y - 0. The top-row loop calls cardBackImage.getWidth() and throws the result away. One branch assigns cursorCol to itself. The animation setup assigns animX and animY twice with identical expressions. In the image refresh loops, each Card c is already cast from the vector, yet the code fetches and casts the same element again to set its image.

None of these change behaviour, so removing or simplifying them is purely mechanical. I fold the path strings into literals ("/cards/2/…"), drop the cancelling offsets, and delete the zero adjustments, the self-assignment, the dead getWidth call and the duplicate assignments. The refresh loops write through c.image. One caution: the discarded getWidth call would throw a NullPointerException if cardBackImage were null after a failed load. Dropping it could in principle change failure behaviour, but the catch block's comment says null images are skipped when painting, so removing a stray call matches that intent. The following draw calls probably still need a look for null handling on their own.

Naming is the second part. In pointerReleased, p and q are the snap-back target, as the comment explains, so I call them backX and backY and update the comment. I leave the "p q " debug string alone, since it is only console output. tempRT and tmCol both save the tableau column before the foundation search overwrites cursorCol, so both become dropColumn. They sit in separate branches, so there is no scope clash. plays in the win handling is really the current win streak, so it becomes winStreak. Inside foundation drawing, foundation0 becomes cardImage.

The rank comparison foundation.rank == 13 appears in two places that compute the next expected foundation card. The comment says that after rank 13 the foundation expects Card.TWO, and since Card.TWO already exists as a constant, comparing against Card.KING says what is meant. This only preserves behaviour if Card.KING equals 13. I need to confirm that in the Card class before relying on it, and define it there if it is missing.

I am deliberately not restructuring the odd single-iteration loop over i < 1, nor the hard-coded 196 and 52 layout constants. The comments document why those values line up with the animations. Changing them risks moving pixels, and this pass is meant to be zero-risk. The same goes for the many println traces.

Verification is behavioural equivalence. Foundations, empty slots and the highlight should draw at the same x positions as before. Dragging into the top 8 pixels should still abort as a release. A failed drop from the tableau should still animate back to the same column bottom. Dropping onto the foundation region and missing should restore the original column. Completing a king should advance the foundation marker to Card.TWO exactly as before. A win should still update the longest streak only when it is exceeded. A quick play-through covering stock cycling, drag-and-drop to foundations and tableau, and a win screen should show nothing different.